Saving white to a memory slot and then pressing that memory button shows the "empty slot" toast, and nothing is sent to the lamp. Opaque white is a valid color, so a saved white should be recalled like any other color in both memory slots.

In the memory button handler I read the slot with sp.getInt("memory_1", -1) and treat -1 as "nothing saved". Memory slot 2 does the same with "memory_2". The trouble is that a color int for opaque white, 0xFFFFFFFF, is exactly -1. So a stored white looks the same as an empty slot. The user gets the toast and the lamp gets nothing. I could store the color with a different encoding or pick another sentinel default, but every 32-bit value is a possible ARGB color, so no sentinel is free. Asking the preferences whether the key exists with sp.contains is the honest test of emptiness, and it leaves the stored format alone.

I still read value1/value2 with getInt as before and only change the emptiness check in both cases, and I update the comment to say why the key is tested and not the value. A test should save Color.WHITE with a long press on memory button 1, change the current color, then tap the button and assert the color comes back as white.